Opening a single event media item in full screen without its story (no event id) currently breaks. When the item's data arrives, the screen fails instead of showing the media and its caption. Both chevrons also appear whenever controls are shown, even if there is nothing to scroll to on that side. The item should display normally, and each chevron should appear only when there is media on that side.

When the event room items arrive, the observer calls `onEventItemsReceived` and then calls `setHasMoreData` and `resetLoadingBottom` on `mediaScrollListener`. The comment there admits that the listener exists only when eventId is non-empty. So when the fragment is opened for one media item with a null event id, the listener is null and the callback throws. I'll guard those two calls with a null check and reword the comment. I won't create a listener just to avoid the null: paging makes no sense without a story. A test opens `makeEventItemFullScreenIntent` with a null event id for one extMedia item. It should wait for the list to hold one item and check that the caption in `R.id.title` matches.

In `hideControls`, the chevrons currently follow only `event.hideInfo()`. With a single item, showing both arrows is wrong. I'll read `findFirstVisibleItemPosition()` from the `LinearLayoutManager` along with its item count. The left chevron hides when the position is at most 0. The right one hides when the position is -1 or at or beyond the last index. The -1 case covers a list that is still empty. The cast assumes `mediaList` uses a `LinearLayoutManager`, which still needs checking where it is set up. The chevrons are probably not updated on scroll either, so that may need a look too.